The gauge setup in the SIM signal strength and speed test screens calls a cryptically named gauge method, `g()`, which gives no hint of what it does. Readers can't tell the gauges are being cleared of sections before being rebuilt. The call should say plainly what it does, with behaviour unchanged.

At setup, `sim1SpeedView` and `sim2SpeedView` each get `g()` and then `k()`, and the first section is coloured "#00ADEF". The speed test fragment's `speedView` gets the same three steps. The comment warns that `sections[0]` throws unless the gauge has at least one section. So `g()` probably empties the section list and `k()` probably adds a fresh one back. The single-letter name hides that order and that dependency. I'm giving the clearing step a descriptive name, `clearSections()`, and updating every caller in both fragments.

I'm leaving `k()` alone here, even though it's just as unclear. Renaming it would widen the change, and it still needs its own look to confirm what it does. The gauge class itself also changes, and other callers of the old name need a project-wide search. A test should confirm that after clearing and then `k()`, `sections` has an element at index 0, so the colour assignment doesn't throw.